The order tests still expect addresses written with a 市 suffix, such as "上海市上海市浦东新区世纪大道100号". The address data now uses bare province and city names like "上海". The tests need to expect what each screen actually shows with that data.

In ConfirmOrderTest I open the address list through "ll_address" and pick the Shanghai address by its exact text. I then check the masked phone on ConfirmingToBuyActivity, submit, and look for the full address on OrderDetailActivity. Both address strings assume city names that already end in 市. With bare names, the list and the order detail probably just join the parts, giving "上海上海浦东新区世纪大道100号". So the tap would find nothing and the detail check would fail.

I don't want to reshape the data to fit the old strings. I'll match the tests to what each screen renders. The confirm page seems to add 省 and 市 to the bare names itself. I'll assert "上海省上海市浦东新区世纪大道100号" there and comment on why, so that formatting is pinned rather than hidden. The address-management constants and the tracking text "北京市转运中心" need the same treatment.